The helper methods for ordering events, building forward-data URLs and parsing responses use inconsistent names across the codebase. Give them one clear, consistent naming scheme so callers read uniformly. The upcoming event list presenter must keep building and ordering its list exactly as before.

Right now the upcoming event list presenter loads events with getArchivedEvents, runs each batch through fetchEvents, and orders the result with EventHelper::orderEventListByDefault. The class Javadoc names that ordering method too. Elsewhere the same helper family is being renamed, for example getUrlWithEventId, buildForwardDataUrl and getUrlWithUserId for URLs, plus the parse-style helpers for users, profiles and accounts. Since the ordering method is getting a shorter name, orderEventList, this presenter has to follow or it won't compile.

This is a rename only, so I'm leaving the chain untouched: getArchivedEvents, then fetchEvents, then the ordering step in the same position. I also need to update the class Javadoc so it doesn't point at a method name that no longer exists. Any other callers of the old name probably need the same update, and that still needs a search. A test should confirm that the presenter's list still comes out in the same order it did before the rename.